The scheduler's event id for "a new spawn delay was chosen" is called BASE_DELAY. That reads like a delay value, not a message id, and makes listener code such as the bonus timer layout and its test confusing. The id should have a name that says it is the spawn-delay event. Nearby code should read cleanly, with no needless casts or temporaries.

Today SpawnScheduler gets its id from EventActivity.nextId() and dispatches it with the chosen delay in milliseconds. randomDelay returns a value from 60000 to 119999. The id's name, BASE_DELAY, suggests a constant duration, which is wrong. I'm renaming it SPAWN_DELAY_MSG so the name says it is an event id carrying a delay. The constructor parameter is also called eventListener even though it is stored as the activity, so I'm renaming it to activity. I'm folding randomDelay's temporary into the return. Neither change alters behaviour.

Every reference must follow the rename. BonusTimerLayout's onEvent check and its comments, and the listener in SpawnSchedulerTest, need updating. Other users of the old name still need a search. While I'm in BonusTimerLayout, its attach and detach hooks cast the ObserverActivity field to EventActivity just to call addListener and removeListener. Calling them on the field directly drops that cast and the import, but I need to confirm ObserverActivity exposes those methods. The existing test, which collects delays by event type, should still receive the dispatched delays under the new id.